On the vehicle details map, the moving vehicle marker sometimes spins almost all the way around instead of making a small turn. A heading change from 350° to 10° animates correctly as a short turn. The reverse, from 10° to 350°, swings the marker the long way round through about 340°. The marker should always take the shorter rotation in both directions.

The interpolated animation points should also be safe to use when the timer-driven animation and the code feeding new positions touch them at the same time.

The marker animation in `VehicleDetails` splits each move into 50 steps. It computes `dlng` and `dcourse` from the new target and the current `curruentcourse`. `dcourse` is set to `course + 360 - curruentcourse` only when that is smaller in magnitude than the plain difference, so only the +360 shift is ever considered. When the heading wraps downward, for example from 10 to 350, the plain difference is 340 and the +360 candidate is worse. The code therefore falls through to +340 and the marker rotates the long way. I am adding a second branch that tries `course - 360 - curruentcourse` and uses it when it beats the plain difference, which gives −20 in that case. I am keeping the existing if/else chain rather than rewriting it with a modulo normalisation. That keeps the behaviour for the already-working case identical and the change small. I am also updating the comment to describe both shifts.

Separately, `interpolated` is filled and consumed around the `Timer` `tt`, whose tasks probably run on a background thread. I am wrapping it with `Collections.synchronizedList`. Iteration over it still needs an external lock, which I should check where it is read.

A test should pin down four cases: 350→10 gives +20, 10→350 gives −20, a plain 90→100 stays +10, and a reversal of exactly 180° picks one of the two turns consistently.